The user information screen still builds every picture address from a hard-coded base that starts with plain "http". This covers the ID photo, the hand-held ID photo, the driver licence photo, the other-card photo and the profile header photo. The same is true of the other screens that talk to the rental backend.

The backend is meant to be reached over HTTPS, so every image preview, thumbnail and full-size viewer should load from the HTTPS address. On newer Android versions, plain-HTTP loads may also fail or be refused outright.

The result should be that every picture on this screen loads over HTTPS, and nothing else about how the pictures behave changes.

Right now this activity builds its image addresses inline in two places. In the click handlers, each of the four document fields checks that its TextView has non-empty text. If it does, the handler starts UserShowPicActivity with an "image_url" extra made by concatenating the base string with the user's stored path. The request codes are 555, 666, 777 and 888. In the code that fills the screen, kjb.display loads the ID, hand-held ID and licence thumbnails at 640 by 960. The header photo goes through String.format("%s%s", ...) at 280 by 300, but only when user.getPhoto() is not empty. Every one of these calls uses a literal base beginning with "http://", so all of them bypass the HTTPS endpoint.

The code clearly suggests pulling the base into one shared constant, because the same literal is repeated here and across UserActivity, MainActivity and MainActivity2. I am not doing that refactor now. The goal is to move everything to HTTPS with the least risk, and replacing the scheme in each literal keeps the change mechanical and easy to review. A shared constant would touch many more call sites and imports in files that are not otherwise changing. It is still worth doing later, since every duplicate literal has to be kept in step by hand.

Only the scheme changes. The way each address is joined stays as it is. This file concatenates the base directly with the stored path, so those paths probably already start with a slash. The ads banner in MainActivity joins with "%s/%s" instead, and I leave that form alone too. The sizes, the request codes and the empty-text and StringUtils.isEmpty guards all stay the same, so the only thing that changes is which address each picture loads from. One behaviour that depends on the server rather than the code is that the same paths must be served over HTTPS with a certificate that both the kjb image loader and App.http() accept. I still need to confirm that on the real host.

Beyond this file, the same base appears in UserActivity, MainActivity and MainActivity2, and probably in further screens as well. The other places are the header photos in UserActivity, MainActivity and MainActivity2, MainActivity's ads banner, the myOnAccount and hetong web pages, and the getPoint, getStation and pointByPos posts. I will search the whole project for the plain-HTTP prefix so that no screen still loads anything from the old scheme.

A test should check the "image_url" extra for each of the four document fields. It should begin with the HTTPS base, end with exactly the user's stored path, and be sent with the correct request code. It should also check that the addresses passed to kjb.display for the three thumbnails and the header photo start with the HTTPS base. Finally, when the header photo path is empty, no load should happen at all.